After a user's subscription lapses and is then renewed, retrying the channel load in the multi-screen view still shows the old "subscription needed" message. A retry should clear that outcome, show the channels, and not crash when the channel list comes back empty.

Right now loadChannelCategories resets loading, offline and error at the start, and the comment says this is so a retry never shows the previous outcome. needsSubscription is not part of that reset, though. A 402 result sets it, and a later successful fetch leaves it untouched, so the paywall message stays after payment. I could clear it in the Success branch instead, but resetting it up front with the other flags matches the intent of the comment. It also means a failure of a different kind won't show a stale 402.

A second problem sits in the same path. When no saved slot is restored, slot 0 is filled with channels.first(), which throws if the successful fetch returns no channels. I'll use firstOrNull() so an empty list just leaves the slot null. The test should grant the subscription again, call loadInitialData, and assert that needsSubscription is null and channels is not empty.